Several session and dictionary behaviours are wrong or untested. When a logged-in customer is later disabled, refreshing their session fails quietly and leaves the old session usable. Removing the session of a customer who never had one fails instead of doing nothing. Reinitialising the system mark cache ignores the mark-type restriction. I want these fixed and covered by tests, so that disabled accounts lose access and the mark cache holds only the intended entries.

Today `updateSession` catches any exception, logs it, and keeps going. If rebuilding the session fails, for example because the customer is now disabled, the old session stays in Redis and `getSessionByCustomerId` keeps returning it. I am making the failure path call `removeSession` for that customer. The next lookup then has to rebuild the session and throws `CustomerLoginException`. That keeps the original refusal only if the getters rethrow it as it is. Right now they wrap every exception in a new code-54 exception built from `ex.getCause()`, which can be null. So I rethrow `CustomerLoginException` directly and pass the whole exception as the cause elsewhere. `removeSession` also calls `jedis.del` on whatever `hget` returns, which may be null for an unknown customer. A null check makes it a no-op.

The test adds to `sessionRefusals`. It creates a customer, probably an active one, opens a session, sets `customerState` to 1, calls `updateSession`, and then expects `getSessionByCustomerId` to throw. In the session test I add a `removeSession` call for a customer id that was never registered, which must not throw.

For marks, `initSystemMark` builds a criteria on mark type 1 but then queries with a fresh, empty example, so the filter is never applied. I pass the filtered example. The test calls `marks.initSystemMark()` again and asserts that `getSystemMark(s, "DELIVRD")` is null. That mark is probably stored with a different type earlier in the test. I will check that the fixture really uses a type other than 1.